When a filer answers a monitor query with an API error, for example a failed aggr-list-info, the monitor should stay alive and keep polling on later passes. It should not stop watching that filer. Interconnect and other events must still be reported after the error clears.

Today the monitor's run loop catches some failures inside each pass, then resets `timeoutException` to `timeoutExceptionMax` after a pass that was not retried. A `ZapiException` raised when the filer returns an API error is not caught there. It probably escapes the loop and ends or stalls monitoring. That is wrong for a single bad reply. I'll add one catch for `ZapiException` at the pass level, ahead of the counter reset. Any query in the pass is then covered, which is simpler than guarding each call. An API error is not a timeout, so it should not use up timeout retries. The comment says the filer side already logs the failure, so I won't log it again here.

The integration test in `MonitorIT` makes the simulated filer fail aggr-list-info with "13001 Aggregate list unavailable". It waits up to 30 for "ApiExecutionException on aggr-list-info" in `logs/mctb.log`, then clears the failure. The existing interconnect-down check that follows then confirms polling continued. I still need to check that the simulator honours a "failed.<api>" setting, and that `ApiExecutionException` is a `ZapiException`.